DaySchedule.equals crashes when it is given anything that is not a DaySchedule, or when Shorouk is null, which the string constructor can leave it. Comparing schedules should never throw. It should return false for foreign objects and treat two null Shorouk values as equal.

Right now equals casts its argument to DaySchedule without any check. Passing null or another type therefore throws instead of returning false. It then calls getTimeInMillis on this.Shorouk and on ds.getShorouk() directly. The string constructor can leave Shorouk null, so that call can throw a NullPointerException. The AlertsDatabase alerts are now rebuilt on every call, so schedules are probably built and compared more often, which makes these crashes more likely to surface.

I'll start with an instanceof guard that returns false; it also covers null. For Shorouk, equality counts if both references are the same, which includes both being null. Otherwise it is not equal if exactly one is null, and when both are present the millisecond values are compared. Sobh and the other prayer times keep the direct comparison, since only Shorouk is described as nullable. DateAthan and Ghouroub stay excluded. Tests should cover a non-DaySchedule argument, a null argument, both Shorouk null, one null, and equal and unequal times.